The factory method that supplies the InCarregamentoServices delegate carries leftover clutter: a local variable declared as null up front, assigned once, then returned. It adds noise without purpose. As part of a general tidy-up of the invoker module, the method should read directly while behaving exactly as before.

Right now getInCarregamentoServices declares deleg as null at the top, then inside the try loads the EJB delegate class by reflection. It fetches its static getInstance method, invokes it, casts the result to InCarregamentoServices, stores it in deleg, and returns deleg. The variable is never read anywhere else, and the catch block probably does not depend on it. So it is dead weight, including the null initialisation and the blank lines around it. I'll return the cast result of method.invoke(clazz) directly and drop the declaration.

This matches the same cleanup I'm doing in the EJB delegate's getInCarregamentoEJB, and the fully qualified names I'm shortening in the despacho classes. Behaviour must not change. The same class name is loaded, the same cast is applied, and exceptions still go to the existing catch. A test should confirm the factory still returns a working delegate, and that a reflection failure still takes the catch path.